The response models' `error` field is now nullable, so the upload response handler no longer compiles where it reads the error message for the failure toast. This breaks the build for the common response, error report, and exhibitor image upload paths. These failure paths need to build against the nullable field, with each branch still showing the error message as a 3000 ms toast.

In each failure branch, the handler reads `commonResponse.error.message!!` (and likewise for `errorReportResponse` and `exhibitorImageUrlResponse`), then passes it to `AppUtils.showCustomToast` with the activity's decor view, 3000 ms and `true`. With `error` now declared nullable, probably in the shared response models, plain member access on `error` is a compile error. BoothActionObserver is being moved to `error?.message` for the same reason. The minimal fix is a safe call on `error` at all four call sites, leaving each toast call and its arguments as they are.

The `!!` stays, so a null `error` now ends up at the same non-null assertion that a null `message` already hits, and it still throws there. BoothActionObserver falls back with `?: ""` instead. Whether these branches should do the same deserves its own look rather than being folded into this compile fix. A test should check that an unsuccessful response with a populated error message still shows that message in the toast on each of the four paths.